The Dagger factory for CyberLoadChampsLiveStreamUseCase types its repository and SearchFilterStorage providers with an unclear type, nl.a_2, not the standard injection provider type. This leaves the factory out of step with the Dagger convention and with the components and factories that supply it. Its fields, constructor and create method should use javax.inject.Provider for both dependencies, with behaviour unchanged.

Today CyberLoadChampsLiveStreamUseCaseFactory implements dagger.internal.Factory but holds repositoryProvider and schedulersProvider as nl.a_2, an unclear type. The constructor and the static create method take the same type. Dagger's generated wiring passes javax.inject.Provider instances into factories. The sibling CyberLoadChampsLineStreamUseCaseFactory is moving to Provider in the same pass, as are the coupon use-case factories and the cast inside DaggerPrivizaComponent. If this class kept a_2, it would be the odd one out, and any caller holding a Provider would need a cast or would fail to compile. So I swap the import and retype the two fields and both signatures to Provider. The field names, the argument order and the create-to-constructor delegation stay the same.

I'm not adding an adapter from Provider to a_2 or keeping overloads for both types. The other factories are dropping a_2 outright, and two parallel types would only hide the mismatch. I still need to check every caller of create, and the parts of this class further down, for leftover a_2 references or casts. I also need to confirm whether nl.a_2 is still used elsewhere after these changes. A test should build the factory from two Provider instances and check that get() produces the use case from the supplied repository and storage.